The location code is hard to read because of its naming. Location managers are held in variables named `LM`, the receiver that delivers proximity alerts has a local counter that shadows its own `index` field, and some parameter names say the wrong thing about their value. Rename these so each name matches what it holds. Behaviour and public call signatures must stay exactly as they are.

In ProximityReceiver, `cleanup` takes its LocationManager as `LM`. `onReceive` builds the callback arguments with a local `int index` that steps through `wdArgs`. It then writes the receiver's own alert number with `this.index` in the same block. Having both `index` and `this.index` next to each other invites someone to drop the `this.` and silently pass the loop counter instead of the alert number. I'll rename the local to `argIndex` so the field stands alone. `cleanup` takes `locationManager` in place of `LM`. I'll also pass `EXTRA_ENTER` straight to `getBoolean` instead of copying it into a one-use `key` variable.

The same cleanup belongs in the related classes. LocationRequestTask's public `LM` field becomes `locationManager`, so any code that reads that field probably needs a look. In LocationService, the `getLocation` parameter `timeoutMsec` is multiplied by 10 before use, which suggests hundredths of a second rather than milliseconds, so it becomes `timeoutHundredths`. The listener callbacks get `providerName` in place of the misleading `enabledProvider`, and the switch variable `type` becomes `status`. Nothing here changes behaviour, so a test only needs to confirm that proximity callbacks still receive the entering flag first and the receiver's index second, and only as many arguments as `callback.c()` allows.